The drawing and calculation code in frame1 triggers compiler and IDE warnings: a local variable that is computed but never read, a temporary used only to pass a value along, and casts that change nothing. The warnings hide real problems. I want them gone with no change to computed surfaces, layout sizes or drawn positions.

In the branch guarded by !swErrLocale, the code computes doppio as SupUtile+SuperficieNetta and never reads it. It also computes tris as 60 percent of SuperficieNetta only to copy it into SuperficieRagg. Both are plain arithmetic with no side effects. So I can drop doppio and assign (SuperficieNetta/100)*60 straight to SuperficieRagg. The rounding through SoloDueCifreDecimali and the formatting with MyFormat stay the same. In the sizing code, the (double) casts on OldWidth_disponibile and OldHeight_disponibile are redundant because multiplying by 0.9 already promotes to double. The truncation to w3 and h3 is unchanged.

The (int) in y1=(int)MargTopSup-Passo binds only to MargTopSup. Removing it is only valid if MargTopSup is already an int, which I need to confirm before compiling. The same kind of cleanup applies elsewhere in the project: the unread ViewerMessages locals in strtodate, and (float) 1 in main. A test should confirm that SuperficieRagg, w3, h3 and y1 keep their previous values for the same inputs.